The list plugin for WIP adjustment bills has a long event-handling switch. Several of its cases declare local variables with numbered names such as org2, org3, costAccount2, costAccount3, orgId2 and curOrgCache2. The same numbered names turn up in unrelated branches: "schemelist" and "importcropdata" both use costAccount2. Reading or changing one branch means first checking which numbered copy belongs where. Rename these locals so each name says which action it serves. Every branch must keep exactly the same behaviour: the same parameters passed, the same checks and the same messages.

Right now the "schemelist" branch reads the current org from getOrgCache() and falls back to 0L. It reads the cost account from the page cache under COSTACCOUNT_FIELD, also falling back to 0L. It stores these in org2 and costAccount2 and passes them as "org" and "costaccount" custom params to the scheme list. The next branch, which opens aca_wipadjustbillbatadd after continueOperate(), does the same lookup into curOrgCache2, org3 and costAccount3, and also derives "currency" from costAccount3. Further down, "importcropdata" builds orgId2 as a string and costAccount2 as a Long, then checks them and uses them for the permission check, getCurrPeriodAndDate and checkHasWipCal. Another branch later on uses curOrgCache and curOrgId plus costAccount3.

The numbering is the problem. It records only the order in which the lookups happened to be written, not what each value is for. costAccount2 and costAccount3 each appear in two separate case blocks with different surrounding logic. Someone scanning the file can easily believe these are shared values, or paste a line from one branch into another without noticing. Java allows this reuse only because the two uses sit in different switch statements, so the compiler gives no warning.

I am renaming each local after its branch: schemeListOrg and schemeListCostAccount, batAddOrgCache, batAddOrg and batAddCostAccount, cropDataOrgCache, cropDataOrgId and cropDataCostAccount, and curCostAccount for the last branch. That last branch already uses curOrgCache and curOrgId, so its cost account should follow the same pattern. The "schemelist" branch keeps its existing curOrgCache name, since it is not numbered and I want the edit small. Pulling the repeated org and cost-account lookup into a helper method is tempting, because the same ternaries appear four times. But the branches differ slightly: some keep a Long org and others a String orgId, and some validate before use. A helper would change more than a rename, so I am keeping this pure renaming.

The risk is missing a use. In "importcropdata", orgId2 is used in the emptiness check, in Long.valueOf for PermItemCheckHelper.isPerm, and twice more in the END-adjustment block. costAccount2 is used in its own emptiness check and in both of those calls. All of them have to change together. In the batch-add branch, costAccount3 also feeds CurrencyHelper.getCurrency. If any old name is left behind, it either fails to compile or, worse, points at a variable still declared in an earlier case. I need to check each renamed block to be sure no old name survives. I also need to confirm that none of the new names clash with other locals declared in the same switch, because all cases share one scope.

The custom-param keys "org", "costaccount", "currency", "adjustType" and "source" stay exactly as they are. So do the close-callback id "schemeimport", the permission item id "47156aff000000ac" and the ResManager message keys. None of the fallbacks to 0L or "0" change either. Nothing outside this file should need touching, since these are method locals.

No behavioural test is needed beyond confirming the class compiles. If the list plugin has existing tests or a manual checklist, the useful checks are these: the scheme list and the batch-add modal still receive the same org and cost account, and reference-import still shows the org, cost-account and permission tips under the same conditions.